The pagination scroll listener is hard to follow and easy to break. Its local variables are named for the opposite of what they hold: the one called a visible item count holds the last visible position, and the one called a first visible index holds the total item count. The field and comments describe "first visible index" logic that the code does not actually run. The next-page runnable sits under an unrelated SDK package with an unclear name, and a bare 8 stands in for "gone". I want names, comments and constants that match what the code does, with no change in behaviour.

Today onScrolled reads two values from the LinearLayoutManager. findLastVisibleItemPosition goes into visibleItemCount and getItemCount goes into firstVisibleItemIndex. The field lastItemIndex is compared against that second value. So the logic really tracks the total item count: a drop below the stored mark lowers the mark, and a drop to zero re-arms loading. Growth past the mark while loading clears loading and stores the new count. The listener fires when the count is at most the last visible position plus one, which means the last item is on screen. The comments describe first-visible-index movement instead, so anyone reading them gets the wrong model.

The cause is naming, not logic. I rename the locals to lastVisibleItemPosition and totalItemCount, and the field to previousTotalItemCount. I rewrite the constructor comment and the three inline comments to say what happens: an empty list re-arms loading, growth clears it, and it fires once the last item is visible. I keep every comparison exactly as it is: less-than for the shrink, equality with zero for re-arming, greater-than for growth, and less-than-or-equal against the last visible position plus one. The refactor has to be behaviour-neutral. The code hints at a more conventional endless-scroll design with a visible threshold, but I do not adopt it. That would change when pages load on every screen that uses this listener, and it belongs in a separate change.

The posted runnable is com.unity3d.services.ads.operation.show.b_2. It is an app class: it switches on kind 14 to 18 to pick PostIDActivity, CategoryFragment, EventsFragment, LatestFragment or RecentFragment. I move it into ui.scroll beside the listener as NextPageTask and update its class comment. Its constructor signature stays the same, LinearScrollHelper plus kind, and the kind values passed at each call site stay the same. In the same spirit, setVisibility(8) on EventsAdapter.progressView becomes View.GONE, which needs the android.view.View import. The comment no longer has to explain the 8.

Renaming a public field is riskier than renaming locals. previousTotalItemCount replaces lastItemIndex, and loading and layoutManager stay public. Any other class that reads or resets lastItemIndex, probably LinearScrollHelper or a fragment resetting pagination on refresh, has to be updated. I need to search the project for it. The same goes for any other reference to b_2 outside this file. The related-channel click listener is being moved out of an SDK package in the same pass, so I should check that nothing else still imports the old locations.

Edge cases stay as they are. findLastVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The fire condition then compares the count against zero, same as before. The cast of this to LinearScrollHelper is untouched. The fragment branch with loadingMore still only posts when the flag is FALSE, sets it TRUE first, and leaves the indicator alone when a load is running or the flag is null.

A test should pin the behaviour before and after the rename. A new listener starts with loading true and a zero count, and does not fire until the item count rises above zero. Growth clears loading and records the count. The listener fires only when the total count is at most the last visible position plus one. Shrinking lowers the mark, and only an empty list re-arms loading. Each owner type should get a NextPageTask with its matching kind from 14 to 18. The events path should set the progress view to View.GONE when lastPage is not FALSE.